The feature-download path does not compile. DownloadFeaturesLambda cannot reach the download job classes because they are private to their files. The primary job also still passes a low-priority hint and an untyped deferred that the downloader no longer takes. I want the primary and background downloads to build and run again, with the primary job signalling when its download has started.

Right now DeferredDownloadJob is private to its file. It calls downloader.downloadFeature with lowPriorityDownloadHint = true and passes its CompletableDeferred<Any?> as mdh. CountingDownloadCallbackJob is also private and passes lowPriorityDownloadHint = false. DownloadFeaturesLambda tries to build both classes from another file, using parameter names like feature and startedDeferred, and hands the instances to scope.launch as a block. That can't work, because the classes aren't visible and they aren't suspend lambdas. The caller seems to expect downloadFeature to take a startedDeferred argument instead of the hint and mdh. I still need to confirm that signature.

I'll make both job classes internal. In DeferredDownloadJob, the result becomes CompletableDeferred<Unit> and is passed as startedDeferred, and the hint goes away. The background job loses its hint too. On the caller side it is simpler to keep the existing constructor names and fix the caller: it should use modelConfig, result, counter and total, and call start() inside a launch lambda. Renaming the constructors instead would ripple further. A similar pattern shows up in CleanupCacheLambda, which calls readIndexOf and needs to call readIndex instead, with readIndex made internal. A test should check that the primary job completes initialDownloadStarted and that background jobs still count completions against totalCount.